The profile-picture fetch in the sync view model doesn't fit the newer sync API callbacks. Its callbacks use the old NbTask wrappers instead of plain Kotlin function types, and errors arrive as strings rather than structured error responses. It also saves the picture path through a doubled user-preferences accessor. Callers should get a structured error and a nullable bitmap, and the path should still be persisted.

GetProfilePicCoroutine takes an onError of NbTask<String?> and an onSuccess of NbTask<Bitmap?>. It asks the sync manager for the user's profile picture. On a valid file path it stores that path first, then decodes it with BitmapFactory. A file that fails to decode triggers neither callback, and the path stays stored. The surrounding ZSyncVM code is moving to plain Kotlin lambdas, though the UDS import's onError now receives a code and a message rather than an ErrorResponse. So I'm changing the constructor to take (ErrorResponse) -> Unit and (Bitmap?) -> Unit, and importing ErrorResponse. I'm keeping the coroutine's shape rather than converting everything to the Deferred style. The path write becomes userPreferences.setProfilePicPath(path), dropping the extra userPreferences hop. I'm assuming setProfilePicPath is reachable on that object, which still needs a check.

Callers that build this coroutine probably pass NbTask instances and will need updating to lambdas. The error branch has to forward an ErrorResponse rather than a string. A test should pin down three things: a valid path is stored before decoding, a decoded bitmap reaches onSuccess, and an undecodable file calls neither callback.